The DAO method that returns all incidents for one employee within a fortnight range is misspelled "incidecias" instead of "incidencias". The misspelling makes it awkward to find and easy to mistype. Please fix the public method name, and update every caller, including the integration test.

In DAO_RH_30_incidencias, m_incideciasTotales_de_Un_Empleado is missing an "n". Its siblings, such as m_FaltasDeUnEmpleado and m_Vacaciones_UnEmpleado, are spelled correctly. The method's behaviour is fine. It returns null and sets v_msg1 when the employee number or either date is blank after trimming; otherwise it returns the list. Only the identifier is wrong. I'll rename it to m_incidenciasTotales_de_Un_Empleado and leave the signature and body alone. I considered keeping the old name as a deprecated delegate, but this looks like an in-project DAO, so a clean rename is simpler, provided I check all callers.

RH_IncidenciasYNominaTest calls the method twice: once in cleanup, to gather prior folios for employee 7011, and once to assert four incidents for 2026-03-01 to 2026-03-15. Both calls need the new name. After that, the test compiling and passing unchanged confirms the behaviour didn't move. Other callers, such as servlets or JSPs, probably exist and still need a search, because any stale reference will break the build.